In WebSocketPlugin, the loop that builds the subprotocol header value keeps each trimmed entry in a one-letter local variable, `v`. That makes the filtering logic harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks the `protocols` array and trims each entry. It skips entries that are empty or contain a comma, since the header value is a comma-joined list. It appends each accepted entry to `protocolsValue` followed by a comma. All of this sits behind a local named `v`, so a reader has to trace back to `protocols.getString(i).trim()` to see what it holds. Renaming it to `protocol` fits the surrounding `protocols` and `protocolsValue` names and makes the emptiness and comma checks read naturally.

This is a pure rename inside one block. The trim, the two conditions, the append order and the trailing comma all stay as they are, and nothing outside the loop refers to the local. I also notice the odd tab between the two conditions. I leave it alone to keep the change minimal. Existing tests of header building probably cover this already. A test, if one is added, should pin down that blank and comma-containing entries are dropped and that the other entries are appended in order.